The state-move command in jcontrol still compiles against the old layout. It imports BaseCommand from the unnamed package and ProjectManager from jsystem.appcontext. It calls ProjectManager statically and uses ErrorReporter methods that no longer exist under those names. Other commands in the package already use the new conventions: central AppContext access, the core package, and renamed ErrorReporter calls. This one needs to follow suit so the package builds again. Its behaviour must not change: moving states, aborting the transaction on failure, the out-of-memory prompt, and error reporting should all work exactly as before.

MoveStateCommand extends BaseCommand and still imports it from unnamed. When it sets up the transaction, it gets the entity store through a static call, ProjectManager.getCurrentProject().doc, with ProjectManager imported from jsystem.appcontext. For errors it uses ErrorReporter.reportException in two places, and for OutOfMemoryError it uses ErrorReporter.showOptionDialog("app", "out_of_memory.message"), whose int result it logs and then acts on. The sibling commands are being moved to the new structure: MoveStateConditionCommand, MoveRegionOrderFromPropViewCommand and CreateNewPrjSeqCommand. Once that happens this file no longer lines up with them.

I'm following the pattern the siblings use rather than inventing anything new. BaseCommand now comes from jcontrol itself, and ProjectManager is imported from jsystem.core. The current project is reached through the AppContext.projectManager instance field, not a static call. reportException becomes showException, and showOptionDialog becomes showConfirmDialog with the same bundle and key. That matches how CreateNewPrjSeqCommand now uses showConfirmDialog for its yes/no prompts and branches on an int result. The explicit jcontrol import of BaseCommand is redundant because the class is in the same package. I'll keep it anyway so this file matches the others. I'm leaving the jsystem.core ProjectManager import in place too, as the siblings do, even though the field access may make it unused.

The control flow should stay exactly as it is. abortTransaction is still called in the same branches, logging is still done after the dialog, and the value returned from the dialog is handled the same way. One thing to check is whether showConfirmDialog returns the same codes as showOptionDialog did. The code that branches on value expects a particular mapping, and if the option set changed, the out-of-memory path could act on the wrong choice. Another is whether AppContext.projectManager is initialised before any command runs. Previously the static call may have coped with that case differently.

Tests should confirm a few things. A successful move still commits, and a thrown exception still aborts the store's transaction and reports through showException. The OutOfMemoryError path aborts before showing the confirm dialog and logs the chosen value. The store used is the current project's doc as returned by AppContext.projectManager.